In PromptDialog's onViewCreated, the local variables for the confirm button, cancel button, title and content views are named with the "m" prefix (mConfirmBtn, mCancelBtn, mDialogTitle, mDialogContent). The project uses that prefix for member fields, such as mConfirmTxt and mCancelVisible. This makes the method hard to read, because a local view sits next to the field holding its text and looks like another field. I'd like these locals named the way locals are named elsewhere, so the code reads clearly. The dialog must look and behave exactly as it does now.

Right now onViewCreated looks up four TextViews: dialogConfirm, dialogCancel, dialogTitle and dialogContent. It stores them in locals named mConfirmBtn, mCancelBtn, mDialogTitle and mDialogContent. Each block then checks its text field. If mConfirmTxt, mCancelTxt or mTitleTxt is null, empty or whitespace-only, the view keeps the layout's own label. The cancel button shows or hides by mCancelVisible, using INVISIBLE rather than GONE. The title uses VISIBLE or GONE by mTitleVisible. The content falls back to "提示" when mContentTxt is empty or blank. The trouble is only naming. The "m" prefix means member fields here, so a line like mConfirmBtn.setText(mConfirmTxt) reads as two fields when one is a local.

The fix is to drop the prefix and give each local a plain name: confirmBtn, cancelBtn, dialogTitle, dialogContent. I considered turning the views into real fields, since the prefix hints at that. Nothing outside this method seems to need them, though, and holding view references in a fragment past onDestroyView only adds lifecycle baggage. Keeping them local and fixing the names is the smaller, cleaner step.

Two new names need care. dialogTitle and dialogContent match the resource ids R.id.dialogTitle and R.id.dialogContent. That is harmless because the ids are reached through R.id, but I'll check that no field of the same name exists, so nothing gets shadowed. Every use of the four views is inside this method, so the rename stays local. The other classes being tidied alongside this one only call PromptDialog through its public setters, listener and show, and none of those names change. Everything else in the method stays as it is: the text guards, the INVISIBLE/GONE choices and the "提示" fallback.

Since behaviour doesn't change, a test would pin down the existing rules. Blank or whitespace-only confirm, cancel and title text should leave the layout labels in place. Blank content should show "提示". Hiding the cancel button should make it INVISIBLE. Hiding the title should make it GONE. Compiling and running such a test before and after should give the same results.